Today the native-assets ad cache can only hand out a cached ad for an ad unit by taking it out of the cache. There is no way to look up a reusable cached ad and have it checked against the caller's conditions first. Pooled native-assets ads need that lookup, the same way native ads and banners need it.

Right now NativeAssetsAdStorage extends AdCache and offers getNativeAssetsAdByUnitId. That method calls removeAd and casts the result to NativeAssetsAd, so any lookup also consumes the entry. A pool that wants to reuse an ad only when it still suits the caller has no way to peek and validate. The base AdCache already has getValidAd(adUnitId, validator), which BannerAdPool uses with an AdValidator. I'll add a package-private findNativeAssetsAd that takes a NativeAssetsAdFilter from the nativead.pool package, passes it to getValidAd, and casts the result, matching the findNativeAd I'm adding to NativeAdStorage. I'm not widening the existing removal method's contract.

The filter type probably has to be an AdValidator for getValidAd to accept it, so I still need to check how NativeAssetsAdFilter is declared. The cast is checked at runtime, like the one in getNativeAssetsAdByUnitId, so it does not explain the suppression. A test should pin down that a rejected ad yields null, and that an accepted ad is returned as NativeAssetsAd. It should also check what happens to the entry afterwards, which depends on what getValidAd does.